The option strategy code no longer builds against the current shared common library and the reworked timeline controller. CompositeStrategyView still uses a list helper and a property access that no longer exist. It needs to compile again, with the same list of strategy views and the same selected expiry date behaviour.

Right now CompositeStrategyView fills strategyViews in its init block through the addAllItems extension imported from com.melritec.common.kotlin.extends_. It reads the selected expiry by finding the TimelineController in strategyViews and taking its selectedExpireDate property, and it falls back to an empty string. The shared helpers around it are being renamed, as other dialogs move to setData and addColorDivider. TimelineController is probably exposing the expiry through a getSelectedExpireDate() function now rather than a property, so both call sites break.

I could move to whatever new name the common library offers. But strategyViews is a plain ArrayList, so the standard-library addAll does the same job with no project dependency. That means I can drop the import altogether. For the expiry lookup I call getSelectedExpireDate() and keep the safe call and the "" fallback, so nothing changes when there is no TimelineController. A quick test should check that strategyViews still holds the same views in the same order. It should also check that the expiry getter returns "" when there is no timeline, and the controller's value when there is one.